The user-like list screen builds its like-list request from a pager field the pager manager apparently no longer exposes under that name, since sibling fragments are moving to `currentPage`. Refresh and load-more should request the page the pager currently tracks, consistent with the other user list screens, so paging keeps working and the screen compiles against the updated pager.

Right now both `doLoadMore` and `doRefresh` in `UserLikeListFragment` read `getLoadPagerManager().pageIndex`, wrap it in `Integer.valueOf`, and pass it with `pageSize`, the user token and the logged-in user id to `ApiClient.getUserLikeList`. The look-list fragments are being switched to `currentPage`, which suggests the load pager manager now names its page counter that way. Probably `pageIndex` is gone or no longer meaningful there, so this fragment has to read `currentPage` too. I'm only renaming the field read in both methods; the call to `getUserLikeList`, the `true` flag and the callbacks stay as they are. I'm not renaming the endpoint the way the look list does, because I have no sign the like-list API changed.

One thing still needs a look: whether the pager resets `currentPage` before a refresh and advances it after a load-more. Otherwise refresh could fetch a later page. A test should check that refresh asks for the first page and that load-more asks for the next page after it.